The Windows desktop profile code that builds and reads SCEP payloads uses bare integers for key protection and key usage: 2 for the default key protection, and 32, 128 and 160 for signing, encryption, and both. Anyone reading the model manager has to know what these numbers mean in the Scep payload, and the encode and decode paths could drift apart without anyone noticing. The same values should be written with the names the Scep payload class already provides, so both directions plainly refer to one source of truth. Behaviour must not change.

The model manager uses raw numbers for SCEP settings in three places. The method that builds the default payload calls setKeyProtection(2). initScepSettings maps getKeyUsage() values of 32, 128 and 160 back onto the scepUseDigitalSignature and scepUseForKeyEncryption checkboxes. The save path does the reverse, writing 160, 128 or 32 depending on which checkboxes are ticked, and 0 when neither is. The comments explain that 160 is 128 plus 32 and that only these three values round-trip. Because the numbers are duplicated, a typo in one direction would silently break the mapping.

I am switching to the constants I expect on Scep: VALUE_KEYPROTECTION_TPM_IF_SUPPORTED for the key protection, and VALUE_KEYUSAGE_SIGN, VALUE_KEYUSAGE_ENCRYPT and VALUE_KEYUSAGE_ENCRYPTANDSIGN for key usage. I still need to open Scep and confirm these exist and equal 2, 32, 128 and 160. Otherwise this is a behaviour change, not a cleanup. I considered adding local constants in this class, next to SCEP_KEY_LENGTH_2048. But the meaning belongs to the payload type, so using the payload's own names keeps one definition.

I am leaving setKeyUsage(0) as it is. It stands for "nothing selected", and validateScepPayload relies on that to block saving. It is not one of the three named usages, and giving it a name would add something new to the change. The rule that any other positive value leaves both flags false also stays as is, because the if/else chain keeps the same shape. No other file needs to change if the constants already exist with these values.

A test should check the round trip. Each checkbox combination should save as the expected key usage and load back to the same flags. A usage of 0 should leave both flags false. The default payload should still carry key protection 2.